The visited places screen breaks when no client id has ever been saved in preferences: the code that reads the client id as a number gets nothing to read. It should fall back to the app's own client id so the screen still opens and loads.

Right now the `clientId` field in `VisitedPlacesFragment` starts as null. It only gets a value when `shPrefer` contains `sh_clientId`. As the comment says, `initView` then parses `clientId` as an integer. On a fresh install, or any time the key was never written, it parses null and fails. The cause is just the missing default.

I could add an else branch next to the `contains` check. Setting the field to `"" + Utils.clientId` is simpler, though. The saved value still overrides it when present, and no path is left where the field is null. This matches how the comment screen now reads `sh_clientId`, falling back to `""+Utils.clientId`. I also need to reword the comment so it no longer says `clientId` stays null.

A saved value that is an empty string would still reach the parse unchanged, so that path probably needs a separate look. A test should check two cases: with no saved key, the screen uses `Utils.clientId` and does not throw; with a saved id, that id wins.